The view binding for WinPrizeRevealFragment relies on a helper from the unnamed package, ButterKnifeUtils, to look up its RecyclerView. Other bindings use other local helpers, some with unreadable names. This binding should use ButterKnife's standard internal utilities for view lookup, like the rest of the app's bindings, so it stays consistent and readable.

Right now WinPrizeRevealFragment_ViewBinding fills target.recyclerView by calling ButterKnifeUtils.findRequiredViewAsType from the unnamed package, passing the source view, R.id.fragment_reveal_prize_list, the "field 'recyclerView'" description and RecyclerView.class. The same kind of helper is spread across the other bindings: some call ButterKnifeUtils, some call an unclear jh.a. I want every binding on butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments. That makes this file a one-line swap plus an import change, and the lookup, the error text and unbind's behaviour stay as they are.

This fragment has no click handler, so nothing here needs DebouncingOnClickListener. The bindings that do handle clicks need their doClick overrides changed to take a View. Files still importing anything from unnamed need a look once everything is moved, because those helpers may become unused. A test should check that binding sets recyclerView from R.id.fragment_reveal_prize_list, that a missing view still fails at bind time, and that unbind throws the second time.